The lyrics search dialog works out where a song's .lrc file belongs by itself, separately from the lyrics loader. If the two ever disagree, a lyrics file chosen from search gets copied to a place the player never reads. Both places should always point to the same file.

Right now LrcSearchDialog builds its copy target from music.getPath(). It cuts at the last '.' only when that dot comes after the last '/', then appends ".lrc". LrcLoader.load repeats the same rule inline to find the file it reads. The two copies match today, but nothing keeps them matching. A later fix to one, for example how extensionless names or dotted folder names are handled, would quietly break the round trip from search to display.

I'll move the rule into a public static method on LrcLoader that takes a Music and returns the File. load() and the dialog will both call it. I'm putting it on the loader because the loader is the side that defines where lyrics are read from. The existing guard that skips copying when the found file equals the target stays, since copying a file onto itself would empty it. A test should check a path with a dot in a directory name but none in the file name, and a normal "song.mp3" case.